In the calendar screen, schedule items come out in the wrong order, both in the list view and in the list for a selected day. Both lists should appear in their intended sort order so users can scan their schedule reliably.

Right now the list view takes filteredScheduleItems and sorts a copy with SortComparator tagged (byte) 27. The day list filters items into matching and sorts them with SortComparator tagged (byte) 28. SortComparator looks like one class that picks its comparison from a byte tag. Probably tags 27 and 28 do not reach the comparison these lists need in that class. That would explain the bad ordering in both places. I am sending both sorts through a separate comparator class, SortComparator2, with the same tags, and I add or extend that class so those tags carry the intended comparison. I prefer this to adding more cases to the existing switch. Other call sites probably share SortComparator, and changing what its tags mean could change their ordering too. I still need to check whether anything else uses SortComparator with 27 or 28.

The surrounding behaviour stays the same. filteredScheduleItems keeps its concatenated order for the count effect. The sorted value is recomputed only when filteredItemsChanged or when nothing is remembered yet. When there is no day selection, the day list falls back to emptyList. A test should check the exact order of the list view and the day list, including items that compare as equal, and confirm the count is unchanged.